On the payment methods screen, with the discount screen flag off, the discounts and coupons section never appears if the list was empty when the view was created. Discounts or coupons that arrive later are silently dropped, and when the list changes between empty and non-empty the section's visibility does not follow. The section should always show the current discounts and be visible exactly when there is something in it. The charity donation switch's revert after a failed update should also use the project's shared helper for toggling a switch back.

Right now, when `AmplitudeManager.showDiscountScreenEnabled()` is false, the fragment builds the list with `viewModel.buildDiscountsAndCoupons()`. It attaches a `DiscountAdapter` to `rvDiscountsAndCoupons` only when that list is non-empty, and otherwise hides `discountsAndCouponsGroup`. The `discountsAndCoupons` observer relies on an `as? DiscountAdapter` cast, so when the first list was empty there is no adapter and every later emission is a no-op. Even when an adapter exists, the observer only submits the list and never touches the group's visibility. A section that starts hidden stays hidden, and one that starts visible stays visible after it empties.

I will attach the adapter whenever the flag is off, regardless of list size, and keep the initial show/hide based on emptiness. The cast then only guards the flag-on case, and the comment above the observer should say that. Inside the observer, once the adapter is found, I submit the list and set the group's visibility from `!it.isNullOrEmpty()`. The null check covers a possible null emission. This assumes the `show(Boolean)` overload on the group behaves as a visibility toggle, which still needs a look. An empty adapter on a hidden RecyclerView costs little, and the other options, creating the adapter lazily in the observer or re-running the setup, would repeat the flag logic.

For the charity error path, I replace the manual `isChecked` inversion with the existing `switchBack()` helper so reverts work the same way across the app. Whether it also suppresses `onCheckedChanged` callbacks is worth confirming. A test should pin down that an initially empty list followed by a non-empty emission shows the group with those items, and that a later empty emission hides it again.